When a tamed owl lands on its owner's shoulder, the server records which shoulder it is on in the player's data, but clients never learn this. The player's own client, and the clients of anyone looking at that player, still see empty shoulders. So the perched owl can't be drawn, and anything client-side that depends on it gets it wrong. The shoulder state needs to reach the owning client and every other client that can see the player, and it must stay current as owls land or get shaken off. Other player data should keep going through the mod's existing payloads as it does today.

Right now every attachment type in WitcheryDataAttachments goes through the private register helper. That helper builds an AttachmentType from a default supplier, serializes it with the Data's MapCodec, and optionally marks it copyOnDeath. Nothing sets up network sync. OWL_SHOULDER_ATTACHMENT is registered with only its default and CODEC, so the left/right flags live on the server and persist, but no client copy ever changes. The other player data reaches clients through the mod's own payloads, and owl shoulders have no such payload.

NeoForge's attachment builder has a sync option that takes a StreamCodec. The host then pushes the attachment to the holder's client and to clients tracking the entity. That matches what the owl needs: other players must see the owl, not just the owner. Writing a dedicated payload and tracking-start hooks would duplicate machinery the builder already gives me. I'm adding an optional sync parameter to register, typed StreamCodec<in RegistryFriendlyByteBuf, T>? and defaulting to null, so every existing call keeps its current behaviour. When it is non-null, the helper calls builder.sync. Only owl_shoulder opts in for now. I'm not moving other attachments over to this, because they already have their own payloads. I'm also updating the object's doc comment to say which data is host-synced.

This needs OwlShoulderAttachment.Data to carry a STREAM_CODEC that encodes both booleans. I have to add that in the owl shoulder file. Sync probably only fires when the attachment is set, not when a Data instance is mutated in place. So I need to check that landing and shaking off replace the data through setData rather than mutating it. Otherwise the client would go stale.

The owl shoulder test should pin down the real behaviour. After the owl lands on the left shoulder, the client-side player from player.connection.client() should hold Data(left = true, right = false), the same as the server's copy. Ideally it should also cover the state clearing on the client once the player is hurt and the owl is shaken off.